The listeners behind the in-transit orders screen have names that say nothing, such as FamilyExpressTransitFragment$4$3, $4$2 and $5$1. A stack trace, a log line or a search through the package does not tell you which click each one handles. The one for the logistics strip opens the logistics details page. It should have a descriptive name, and so should the adapter it belongs to and its sibling listeners. The click must behave exactly as it does now, so that the code is easier to read and support.

Today the listener keeps a reference to its owning adapter, typed as FamilyExpressTransitFragment$4, in `this$1`, and the clicked order in `val$orderItemModel`. `onClick` builds a join point from the static part `ajc$tjp_0`. It then hands an `$AjcClosure1` instance to `LimitClickAspectJ.aspectOf().aroundClick`, which presumably throttles repeated taps. The real work is in `onClick_aroundBody0`. It fills a Bundle with "LogisticsOrderNo", "LogisticsCompanyName", "GoodsImg" and "goodsOrderNo", and starts LogisticsDetailsActivity from `this$1.this$0.getContextActivity()`. Nothing in it is broken. The problem is purely that the name and the owner's type are opaque numbered names, and it is unclear from them what they do.

The class name appears in several places, so renaming it has to be done everywhere consistently. That covers the class declaration and the constructor. It covers the class literal passed to `new Factory(...)`, and the declaring-type string given to `makeMethodSig`. That string is what the aspect sees as the join point's signature, so it should match the real fully qualified name. It also covers the parameter type and name of the static `onClick_aroundBody0`, and the closure class instantiated in `onClick`. The closure is its own class and must be renamed in step, since `onClick` constructs it by name. The field and constructor parameter type also moves to the renamed list adapter, TransitOrderListAdapter.

I am keeping the woven shape as it is and only renaming. I considered folding this into a lambda, or making it an inner class of the adapter, but either would change how the around-advice is attached and what join point it receives. The `linkClosureAndJoinPoint(69648)` flag, the `Factory` source file string "FamilyExpressTransitFragment.java", and the line number 346 in `makeSJP` all stay exactly as they are. The `this$1`/`val$...` field names stay too, because the closure and the static body reach into them directly.

The renamed adapter still has to expose `this$0` with `getContextActivity()`, or the `this$1.this$0` chain no longer resolves. That needs a check when the adapter is renamed. The four bundle keys are case-sensitive and read by LogisticsDetailsActivity, so they must not change. The body's behaviour, including where the image and goodsOrderNo come from, remains exactly the same. This is a rename, not a behaviour change.

Other code has to move with this. The adapter's `onBindViewHolder`, or wherever the listener is constructed, must call the new constructor. The closure class file must be renamed and its cast to this listener updated. The sibling listeners for the shop name and the goods row get matching names (TransitOrderShopClickListener, TransitOrderGoodsClickListener) with their own closures. The goods listener's owner becomes TransitOrderGoodsAdapter, which must still expose `val$orderItemModel` and `this$0`. A similar cleanup is going on elsewhere, for example the team header listener in AMGuestTeamActivity. I should also search the project for any remaining string references to the old `$4$3` name, such as keep rules or aspect pointcuts matching by name, which would probably need updating.

A test should pin down the following. A click on the logistics strip, passed through the aspect, starts LogisticsDetailsActivity with the four extras carrying the order's logistics number and company and the first goods item's image and goodsOrderNo. The join point's signature reports the new declaring type and the method `onClick`. A second test could confirm that the closure's `run` reaches `onClick_aroundBody0` with the listener and view it was given, so the rename did not break the indirection.